Leaving this detail screen leaks resources. The database cursor is never closed, the database stays open if reading the row throws, and the banner ad outlives the screen unless an ad click already closed it. Each visit should release all of them.

Right now the detail screen opens a cursor through dbHelper, fills the text fields and imgurl from it, and then calls dbHelper.closeDatabase(). It never closes the cursor. If anything in the try block throws, the catch block only prints the stack trace, so the database stays open as well. I want to close the cursor after the loop and also call closeDatabase() in the catch. A finally block would be neater, but the sibling screens follow the same try/catch pattern, and I'm making the same edit there, so I'll keep the two-call form for consistency.

The banner bv is only torn down through doCloseBanner(), which destroys it and sets it to null, and that is probably reached from the ad's close path. If the user backs out without touching the ad, the banner is never destroyed. I'll add an onDestroy override that calls doCloseBanner() only when bv is still non-null. The null check avoids a NullPointerException in bv.destroy() after an ad click has already cleared bv. A test should check that leaving the screen both with and without an ad click ends with bv null and does not crash.